On the TV show search screen, picking a search result and then choosing any of the six servers in the server dialog plays nothing useful. The player is opened as if the show were a movie, using the movie server addresses. A TV show id is then looked up as a movie, so the wrong title or no video loads. Choosing a server for a TV show should open the player on that server's TV show source, starting at the first episode of the first season, so that search results can actually be watched.

In the server dialog in SearchTVShowsActivity, each of the six rows (llServer1 to llServer6) dismisses the dialog and starts PlayMovieActivity. It passes the parsed tvShowId as "id", a "send_type" of "movies", the matching movie base URL from SplashScreenActivity (mv1 to mv6), and the server number as a string. The comment above the rows states the intent: with type "movies", no season or episode is appended. So the player builds a movie URL around a TV show id. That is the bug. Movie and TV ids are probably separate namespaces on these servers, so the request either fails or resolves to an unrelated film.

The fix is to make each row describe a TV episode. PlayMovieActivity probably already handles a "seasons" type elsewhere in the app, reading "send_season_no" and "send_episode_no" and building the URL from a show base URL. That path needs a look before I rely on it. SplashScreenActivity exposes shw1 to shw6 alongside mv1 to mv6, so each row should send "seasons", season 1, episode 1, and its own shw URL. The server number stays the same. The season and episode go as ints, which is probably how the existing season screens send them, and that needs confirming so the player's getIntExtra calls match. A search result carries no episode choice, so starting at S1E1 is a sensible default.

Another option is to route a search hit through the TV show detail screen so the user picks an episode first. That is a larger change in flow, and it would make the server dialog here pointless. Another is a separate "tv" type in the player. That would duplicate logic the seasons path probably already has. Keeping the dialog and changing only the extras is the smallest change that reaches a working stream.

Some edge cases stay as they are. Integer.parseInt still throws if tvShowId is null or not numeric, and the updated comment keeps saying so. I am not adding a guard here. Some shows may not have a season 1 episode 1 on a given server, for example specials numbered as season 0. That would be the player's error path, not something this dialog can know. I also need to check that shw1 to shw6 are populated by the time this dialog opens, in the same way the mv values are.

A test should open this search screen, tap a result, choose each server row, and assert that the started intent carries "send_type" of "seasons", season 1, episode 1, the matching shw URL, and the right server number. It should also assert that no movie URL is sent. The other test file changing at the same time covers unrelated network failure behaviour on the person screens, and this file does not need to touch it.